The Robolectric test base has no simple way to simulate the screen turning off and back on for an already running activity. Tests need that to check what activities and their fragments do when they pause and resume, for example reloading data or keeping state, since bugs show up there.

AppCase today can start activities through Robolectric.buildActivity and idle the main looper, but nothing drives an activity that is already set up back through onPause and onResume. The new tests need exactly that. One test turns the screen off and on while the stub server is stopped, then checks that the next house keeps its own figures. Another expects the houses list to reload when it resumes and come back empty. I want one static helper that every subclass, including the report tests, can call.

Rebuilding a controller with buildActivity would make a new activity, not touch the live one. So I use an Instrumentation to call callActivityOnPause and then callActivityOnResume on the given activity. That should carry the fragments along through the activity's own lifecycle. Afterwards I idle the main looper so posted work settles before the assertions. Any network reload it kicks off is still async, so callers keep using waitFor.